After changing the avatar, a user can end up with two photos marked as avatar. If the old avatar comes after the newly chosen photo in the sorted list, its avatar flag is never cleared. Every photo except the chosen one should lose the flag.

The updater streams the legal, sorted photos from `PhotoUtils.legalSortedPhotos(user.getImages())`. It calls `setAvatar(false)` inside `peek`, then filters by `mId` and takes `findFirst`. The stream is lazy and `findFirst` short-circuits. So `peek` only runs on elements up to and including the match. Photos after the matching one are never visited, and one of them may keep a stale avatar flag. The comment says to clear the flag first and then mark the photo, and the current code does not do that.

The smallest change is to finish the clearing pass before searching. I wrap the peeked stream in `collect(Collectors.toList())`, which consumes every element. Then I stream that list for the filter and `findFirst`. A separate loop would also work, but this keeps the chain style used here. If no photo matches `mId`, all flags are still cleared.

A test should use a user whose current avatar sorts after the new `mId`. It should assert that exactly one photo is marked as avatar afterwards.